The lottery countdown on the room banner can drift or freeze, because each banner item reads a remaining-seconds value stored on its own model. The banner should show the time left for the draw, taken from one shared place, so the mm:ss countdown stays accurate while the banner rotates and refreshes.

Right now `bindLotteryItem` and the update path further down both read `getRemainTime()` straight off the `LotteryDrawModel`. That value is a snapshot in seconds. Unless something keeps ticking each model copy down, a rebound or refreshed banner item shows stale time, and two copies of the same draw can disagree. I want the countdown to come from `LotteryDrawManager`, looked up by the draw's `getLotteryRange()`. That way there is one source of truth per lottery range. The alternative is mutating each model's remain time on a timer, which spreads the same state across many objects.

The existing behaviour around the value stays as it is. It is still treated as seconds, formatted with "mm:ss" after multiplying by 1000, and when the value is zero or below the text keeps its previous value. The manager side probably needs its per-range remaining-seconds lookup added or checked. I also need to check what it returns for an unknown range; it should be non-positive so nothing bogus shows. A test should pin that a range with 125 seconds left renders "02:05", and that both bind paths agree.